The prize fund page cannot be opened from the main page's list of pages. There is no entry for it the way there is for Players or Sponsors. Add a "Prize fund" entry that opens the page for the current framework's event types, set up the same way the entries page would open it. When the page closes, it should return to the entries page.

Today the main page keeps a table of menu names and page keys. LeaguePals, Players and Sponsors each map to a page, and the open-page switch builds that page by its key. The default branch returns "" for anything else. The prize fund page relies on globals that its normal caller fills in. It needs to know whether it was reached from generate, which framework it is for, which type IDs to show, and which IDs have been saved. So it cannot simply be constructed the way pfwsponsors is. I set those globals here as the entries page probably does: calledbygenerate is false, and fwid comes from _gfwentries_fwrecordid. The type IDs come from a fresh cfwtrecord's _getfwtypeids for that framework, and the saved-IDs list is cleared. Since the page hands back to the entries page on close, I register a pfwentries page under _define_pagename_fwentries only if GetPage returns null, so an existing one is not replaced.

A test should open "pprizefund" with a league and some entries. It should check that the page loads that event type and its player count, that a prize saves back to the type record, and that a zero prize between paying places is refused.